Several shared fields and one helper in AppTimerService have names that say the opposite of what they do, or something unrelated. The package check called "excluded" returns true for packages that are timed. The flag called "service active" marks the dreaming state. The flag called "dreaming state" tracks whether an alert colour is on the overlay. The group "total" seconds is really today's group usage, and it sits beside a daily counter. Reading the monitor thread, the message handler and the tests with these names is error-prone. Every name should say what it means, with behaviour left exactly as it is.

The monitor thread calls isExcludedPackage on the foreground package and again on lastForegroundPackage, and keeps the overlay running when the first says true, or when the second does and the system UI is in front. The results go into isExcluded and isLauncher. The unit test is already named timedPackageIsAWholeListEntryOrThisApp and asserts true for list entries and for this app's own package. So the helper reports "timed", not "excluded", and the second variable means "was the previous package timed", not "is it a launcher". The explanatory comments that follow then have to spell out "the same exclusion test" just to make the code readable.

The flags are mixed up in the same way. serviceActive forces screenBlocked to true so message 4 hides the overlay, as a locked keyguard does. dreamingState, in the handler's clearAlert, only records that an alert colour was applied so updateTextColor is not re-run every tick. hideWhenLocked is one of the conditions that keeps the overlay shown, and the handler uses it to avoid hiding the layout. That looks like a settings-screen state, not a lock-screen one. isLowResolution is set when a side is at least 1920 px, which is the high-resolution case. groupTotalSeconds feeds currentTimerSeconds in resetMode 0 together with todayLabel, so it is the daily group figure. I will rename each one to its meaning and keep every branch, comparison and assignment the same. Adding comments instead would leave the contradiction in place.

Renaming groupTotalSeconds to groupDailySeconds, a name another field already holds, is the one step that is not purely a rename. The existing daily and weekly fields move on to the weekly and monthly names, so I need to check every place that writes or reads them. I must make sure selectGroup and incrementGroupUsage keep producing the same numbers, and that nothing else already put a different value there. The old weekly field moves to a new monthly name. Callers in the settings and location-picker screens, and whatever reads the password and alert flags, probably also need updating. I still need to look at them.

In the tests, setUp resets the renamed flags to false just as it did before. Since the old dreamingState and serviceActive map to alertColorShown and dreaming, both must still be cleared, or state will leak between tests. The test using the "OT-GT 01:" text and the group-selection test must move to the daily field name.

The tests should pin the unchanged behaviour under the new names. The timed-package check must still accept only whole list entries and this app, and reject partial matches and the empty string. selectGroup must still yield 70, 71, 7 and then 0 for the group seconds, with the group and app records cleared for an unknown package. While switching between two apps in one group, the group daily count must still grow.